The credit terms form has several problems. In read-only mode the receive date can still be edited, while the return date, term and term unit are locked. If either date fails to parse, the day count is still computed as if that date were 0 ms, so the term fills with a nonsense number. A term that is not a plain integer, such as "1.5", throws a NumberFormatException instead of being ignored. The section also counts as displayed only when all three fields are shown, when any one of them should be enough.

The form has four separate faults, and I want to fix each one without changing anything else. The read-only branch disables returnDateView, termView and termUnitView but skips receiveDateView. So in read-only mode a user can still change the receive date, and that change drives the return date calculation. Disabling receiveDateView in the same place brings it in line with the other fields.

The day-count calculation parses both dates with DateUtils.parseDate$default, which can return null. Its comment says an unparsable date counts as 0 ms. The difference is then taken against the epoch, the result goes through millisToDays, and it becomes the term text. That is a large meaningless number that overwrites whatever the user typed. I will return early when receiveDate3 or returnDate3 is null, and update the comment to match. I am leaving the existing null-guarded expressions as they are, even though the early return makes them redundant, to keep the change small. The truncation and the negative count when the return date comes before the receive date are unchanged, and the comment still describes them.

In getRecipientType, the term goes through Integer.parseInt inside each of the DAY, MONTH and YEAR branches. Only empty text is filtered out before that point, so "1.5", "abc" or an out-of-range value reach parseInt and throw. I could wrap each branch in its own try, but that repeats the same handling three times. Instead I will parse once, right after the empty-text check. On NumberFormatException the method returns and leaves the return date untouched. On success all three branches use the parsed termCount. Parsing up front also means a bad term exits before the receive date is parsed at all. The doc comment needs to say the return date is left as it is rather than that an exception is thrown.

isAnyFieldDisplayed checks the three per-field predicates with && even though its name means any. Its comment even says all three must hold, so the behaviour matches the comment but not the intent. Switching to || gives the meaning the name promises, and the comment should change with it. I still need to look at each caller of isAnyFieldDisplayed. Code that currently shows the section only when every field is present will now show it when just one is, and I want to confirm the callers expect that.

Edge cases: a blank term or receive date still returns early, as before. A receive date that is non-empty but fails to parse still passes null to formatDate in getRecipientType. I am not changing that here, though it deserves a look. A term such as "-3" still parses and shifts the date backwards, and the unknown-unit logging path still runs.

Tests should cover these points. In read-only mode, receiveDateView must end up disabled. An unparsable receive date or return date must leave the term field unchanged. A term of "1.5" or "abc" must not throw and must leave the return date text as it was. A valid integer term must still give the right date for each unit. isAnyFieldDisplayed must return true when exactly one predicate holds and false only when none do.